When a site's static source file ends without a "**** Summary ****" trailer, the per-site dynamic report comes out incomplete: the comparison lines and the closing summary are missing. The site's row in the summary CSV can be missing too. Both outputs should be complete even when the static file simply runs to its end.

Reading the static source loops until a line fails to come back. If the file has no summary trailer, that failure is the end of the file, and the catch around the comment-skipping loop handles it. Right now that catch closes `os`, which is probably the writer for the site's dynamic output, not the reader it just exhausted. Every later write to `os` then fails, so the "executed index ... is same with static index ..." line and the closing summary are lost. The fix is to close `sourceReader` in that catch. I'd rather do that than move the catch, because the loop's exit logic is fragile.

While I'm here, `sourceReader` is never closed on the normal paths either, so I'll close it after each reading pass. `summaryos` is written but never closed, so the summary CSV may not be flushed. I'll close it once the totals line is written. A test should feed a static file with no trailer and pin down the exact dynamic report text and the site's CSV row.